When a question in a live audio session (group or solo) is exited, resumed, paused or replayed, the stored history is handled wrongly if several runs share the same activity and question number. All those rows end up with one merged exit or resume list, gathered from every run's history, and with the same pause or replay count, taken from the last row read plus one. Each row should keep its own history: the new time goes ahead of that row's own stored list, and each row's counter goes up by one from its own value. Otherwise per-run reports are wrong.

Today updateExitDateTime, updateExitResumeDateTime, updatePauseNResumeCount and updateReplayCount each call fetchPrevExitTimes, which selects by activityPrimaryId and quesNum only, so rows from every uniqueidE come back. The exit and resume methods create one JSONArray before the loop, put the new dateTime first, and then append the stored entries of every matching row into that same array. After the loop, a single update with the condition "quesNum = ? AND activityPrimaryId = ?" writes that combined array to all of those rows. The count methods keep one int outside the loop, and each pass overwrites it, so only the last row's stored value plus one survives. That value is then written to every row.

So the cause is both the shared accumulator and the update's condition being wider than the row it was computed from. If two runs of the same question both have history, each run's column gets the other run's times mixed in. Each call also adds the new time only once to the shared list, and that shared list is what every row ends up holding. The counts of separate runs are forced to one number.

The obvious alternative is to narrow by uniqueidE. But none of these methods receives a uniqueidE, and changing their signatures would mean changing every caller, which I would still need to trace. Instead I'll have fetchPrevExitTimes also return "rowid AS rowidE", move the accumulator (array or int) inside the do/while so it starts fresh for each row, and issue the update inside the loop with "rowid = ?" using that row's rowidE. Every row then gets the new time ahead of its own list, or its own count plus one. This keeps the current behaviour of touching every run for that question, but without mixing their data. The update only rewrites history and count columns, not the columns the query filters on, so the set of rows being read should not shift. Still, I'll keep that in mind while the cursor is open.

For edge cases: with no matching row, nothing is written, which matches the old effect, since the old update found nothing either. A non-numeric stored count now gives 0 for that row, not the previous row's value plus one. A STATUS_TYPE other than "FAULT" or "FORMAL" still leaves the ContentValues empty, as the in-code comment says. The update now fails on the first row inside the loop, and the outer catch ends processing. The new time is put first in a fresh array for each row, so ordering stays newest-first, as the resume comment describes ("r2" ahead of "r1").

The same pattern exists in the solo sound manager for EXCERCISELIVEAUDIO and in the group flash manager's pause and replay counters on EXCERCISELIVEFLASHGROUP. Those fetch queries need the rowidE alias too, or the getColumnIndex lookup inside the loop will fail. I'll update the comments in each place that describe "the same merged list" or "only the last row's value". I should also check any comment that still says every row gets the same count.

A test should insert two rows with the same activityPrimaryId and quesNum but different uniqueidE. The rows should have different stored exit lists and counts, say "3" and "0". After one call, each row should hold the new time followed only by its own prior entries, with the counts at "4" and "1". I'd also cover a non-numeric stored count becoming "0", a call with no matching rows leaving the table unchanged, and FAULT versus FORMAL writing only the corresponding column.